The test helpers each carry their own private-field reader, and the copies behave differently: some walk superclasses, one reads static fields from a class, one looks only at the object's own class. Tests should share a single reader so that any field lookup works the same way in every test.

In AccountPlay, field() looks for the named field on the object's class and then on each superclass. It makes the first match accessible and rethrows NoSuchFieldException once it passes the top of the hierarchy. It has no case for a Class argument. ParkPlay's copy is the reverse: it treats a Class as a request for a static field but never looks in superclasses. PhomTest's copy checks only the object's declared class. FishingTest keeps a copy of its own too, and BoardPlay's just forwards to ParkPlay's. Which copy a test picks up decides whether its lookup succeeds.

I am dropping AccountPlay's copy and statically importing TablePlay.field, and all the other callers move to it as well. That shared method has to do both jobs. It must walk superclasses, because AccountTest and AccountCityTest may rely on inherited fields such as loggedIn, serverListOpen and volume. It must also read statics when handed a Class, because CoTuongTest passes GomokuScreen.class and ChatTest passes ChatTab.class. The tests that exercise both paths should keep passing as they are.